The GL render thread's field and method names no longer say what they hold or do. The flag that tracks whether EGL has been set up is named as if it tracks only the window surface, and its teardown method reads as if it destroys just a surface. The integer passed to EGL initialization is called a "render mode" even though it is a sample count. Readers misjudge the pause and recreate logic because of this. Please rename these so the thread's state and public setter describe what they actually represent. Behavior must not change.

Right now the thread keeps a `surfaceCreated` flag. It is set to true only after `egl.initialize(renderMode)` runs lazily in the render loop, and `destroySurface()` clears it after calling `egl.destroy()`. That method's own doc comment already says it "undoes egl.initialize()", and callers run `stopRendering()` first so the window surface goes before the rest of EGL. So the flag really means "EGL is initialized", and the window surface is tracked separately by `renderStarted` and `stopRendering()`. The name `surfaceCreated` makes the pause path look like it tears down the surface twice. It also makes `isReadyToRender()` look like it checks the surface redundantly. The same goes for `renderMode`: its only reader is `egl.initialize()`, and the setter's comment says a change forces a recreate for exactly that reason. Nothing treats it as a mode, so it reads as a requested sample count.

I'll rename `surfaceCreated` to `eglInitialized`, `destroySurface()` to `destroyEgl()`, `renderMode` to `requestedSamples`, and `setRenderMode(int mode)` to `setRequestedSamples(int samples)`, with `oldMode` becoming `oldSamples`. I'll also update the comments that mention `renderMode`. I could instead add better comments and keep the old names. But the names appear in conditions all through the loop (the pause/recreate teardown, lazy init, the `renderStarted` transition, the exit cleanup in the finally block, `isReadyToRender()`), and a comment at the field doesn't help at those sites. A pure rename is cheap and local. The renderer class is getting similar cleanup, with `fullscreen` becoming `preview` and `uiHelper` becoming `sensorHelper`, so this fits alongside it.

Every read and write of the flag has to move together: the reset at thread start, the teardown when pausing with `renderStarted` or on `needsRecreate`, the init block that also sets `contextNeedsSetup` and notifies the lock, the check before setting `renderStarted`, the finally block, and `isReadyToRender()`. The setter keeps its shape: store the new value, then call `requestRecreate()` only when the value actually differs, so setting the same value twice does not rebuild EGL. `setRequestedSamples` is public, so any caller of `setRenderMode` elsewhere in the project needs updating. I still need to search for those callers, since a missed one breaks the build.

There is one edge case to keep in mind. The finally block still calls `stopRendering()` before `destroyEgl()` while holding the lock, and the ordering in the pause path is unchanged. I'm reordering nothing.

Since nothing should behave differently, a test should check that existing behavior holds. Calling the setter with the current value should not trigger a recreate. Calling it with a different value should tear down and reinitialize with the new count on the next frame. `isReadyToRender()` should stay false until the first lazy initialization and go false again after pause teardown.